The MFA detail screen still sends its click events through the old `Analytics` singleton, while the rest of the app's tracking (the message centre, for example) already goes through `EventReporter`. Route the back, remarks, remarks-edit, account, account-edit and delete clicks through the same reporter. Every event must keep its exact arguments so the dashboards do not break.

`MfaDetailTracker` implements `MfaDetailListener`. Each click handler passes a fixed category, "click" as the action, and the `mfaId` to `Analytics.getInstance().report(...)`. The first and last arguments are inconsistent: some handlers pass "" and others pass null. There is a comment in the class noting this. The shared tracking code already calls `EventReporter.getInstance().report` with the same five-argument shape, so this class is the odd one out. The fix is to swap the receiver in each handler.

I am not normalising the ""/null arguments at the same time. That would change what is sent, and downstream analytics probably depend on those exact values. The comment should stay. Whether `Analytics` is still used elsewhere or can be deleted needs a look across the project. This move is one of several singleton renames in progress, including `DownloadManager`, `Router` and `AppContextHolder`. A test should mock `EventReporter` and, for each handler, check the exact tuple of position, category, "click", mfaId and trailing value, including the null or "" distinction.